When I edit the first or last name in the setup window and click Okay, the names I typed are thrown away. The saved invitee entry still holds the user's original names. Edited names should be saved, just like the edited meeting ID and host.

Right now the Okay handler sets "user.ID" to the selected item in m_userSelector. It then builds the userInfo string for "invitee/<selected>" from the User object u, built earlier, and takes the first and last names from u.getFirstName() and u.getLastName(). The dialog's m_firstNameField and m_lastNameField are never read here, so any edit the user makes to them is lost. The comment says so on purpose, but the goal is the opposite. I'll keep the role from u.getProperty("role") and read FIRSTNAME and LASTNAME from the two text fields instead, then update the comment to match. A name containing a comma would break the {key=value,...} format that createUser splits apart. That was already possible before, though, and is not part of this fix.

A test should open the window from a config file with two invitees and change both names. It should also switch the selected user to a different one, click Okay, and check the result through createUser on the new "invitee/<id>". The edited names should come back, and "user.ID", "meetingID" and "GMS.host" should hold the edited values.